The pagination and count response headers, "Platform-Calvinor-Page-Next" and "Platform-Calvinor-Aggregation-Count", are typed out as string literals in several list screens, menus and the review screen. A typo or a server-side rename could silently break paging or counts in one place. Each header name should be defined once and shared.

Right now BaseCalvinorListFragment passes "Platform-Calvinor-Aggregation-Count" as the default header for updateCountLabel and reads nextPageLink from "Platform-Calvinor-Page-Next", but only when the count header is present. One or the other of these literals is repeated in BaseViewPagerActivity, SocialMediaListMentionFragment, ReviewFragment, LeftMenuFragment and PropertiesGroupsMenuFragment. Each copy is a separate chance to misspell the name, and a misspelled key fails quietly. A missing next-page header leaves null and ends paging. A missing count header leaves the badge untouched or sets a null counter.

I'll name both headers as constants on CalvinorApi, which already acts as the client-facing API surface, and reference them everywhere. Keeping them in one place is better than a private constant in each class. The string values must stay byte-identical, so lookup behaviour and every null or absence path stay the same. Tests should pin the constant values and check that a header map containing them still produces the same count and next-page link.